The helper that builds a small PNG picture in the contact screen test utilities is no longer wanted. The test for callers who are not contacts should stop checking the stored avatar file, along with the native graphics setup it needed, and keep verifying the caller's stored details.

ContactScreens.png(int rgb) builds an 8×8 RGB BufferedImage, sets pixel (0,0) to the given colour and writes it out as PNG bytes through ImageIO. Its only caller I am aware of is NotAddedContactsServiceTest. That test uploads such a picture for the caller and later compares the file at notAddedAvatarPath byte for byte against a freshly built png(0x00FF00). Because of that decoding, the whole class runs under @GraphicsMode(NATIVE).

I am dropping the avatar part of that test rather than keeping the helper around unused. With the upload and the avatar assertion gone, the GraphicsMode annotation and the File, Files and assertArrayEquals imports serve nothing, so they go too. The test still has to check that the caller's company is stored as "Cole Inc" and that later call screens name the caller. I still need to search the project for any other use of png before deleting it. uploadImage stays in place, since it may be used elsewhere.